When a parent edits the profile, the nickname box does not show the current nickname. The profile should probably still save correctly when the parent only picks a new avatar and birthday and leaves the nickname untouched, but today it is unclear that it does. The existing nickname should appear as the box's hint. Leaving the box empty should keep that nickname on the server and in the locally stored user basics, not blank or overwrite it. Separately, the "my creations" screen opened from a chosen row should show that row's title.

Today the only test of editing the profile types a new nickname ("Jerry") before picking an avatar and a birthday. So nothing shows what happens when the nickname box is left alone. The user in that test is presumably stored with the nickname "Tom". If UpdateUserInfoActivity reads the nickname straight from the EditText text, an untouched box probably sends an empty nickname to /v1/user/info or refuses to save. Both are wrong for someone who only wants a new avatar.

I want the box's hint to carry the current nickname, so the parent can see it without it being submitted as typed text. When the text is empty on save, the screen should fall back to that hint and send it. I prefer this to pre-filling the text because the hint leaves the box clear for typing, and the fallback stays a single rule. The same value must reach SharedPreferencesUtils' user basics so the rest of the app keeps showing "Tom". A nickname that is typed should still win, and I need to check that this path is unchanged. Whitespace-only input is an edge case. I should decide whether it counts as "not retyped".

The test becomes theProfileIsEditedWithAnAvatarFromTheServerKeepingWhatWasNotRetyped. It asserts the hint reads "Tom" and that the saved record reads "Tom|/images/heads/head_1.png|2014-3-3". It also asserts the cached basics nickname is "Tom". In the creations flow, CustomMyCreateActivity is launched from the chosen row. Its title view should read "Animals", so the activity probably has to take the title from the intent it is started with. Once item1 is visible, the test pins that text before checking the score.